The message classes, EmptyResponse4 among them, are built on a base class, interface and parser type hierarchy that is being renamed across the codebase. They still reference the old names and need to line up with the new hierarchy so everything compiles and the lazy parser lookup keeps working.

Right now EmptyResponse4 extends MessageLite and implements MessageLiteFactory. It keeps a static volatile ProtoParser field. In dynamicMethod, mode 6 uses double-checked locking on the class to build a DefaultInstanceParserFactory around defaultInstance once and cache it. The supporting types are moving to a different layout. The base becomes ProtoParser, the interface becomes DynamicMessageSource, the cached parser type becomes MessageParser, and the concrete parser built from the default instance becomes DefaultInstanceParser. Since ProtoParser now names the base class, the field cannot keep that type without confusion.

I'm doing this as a plain rename in each message class, the same way CodeMessage, ScoreMessage, RecordMessage and the others are being updated. I'm not reworking the lazy initialization. The volatile field, the synchronized block on EmptyResponse4.class and the re-check inside it all stay as they are. Other modes, such as mode 5 returning defaultInstance, are untouched. A test should check that mode 6 returns a non-null parser and that repeated calls return the same instance. The remaining message classes probably need the same edit, and that still needs checking.